The recorder reports its recording duration in seconds, but the dialogs and the voice view that consume it read it as milliseconds. As a result, their duration displays and minimum-length checks are wrong. Reported durations should be in milliseconds, and the maximum-duration limit should still stop at the configured number of seconds.

Right now MP3Recorder's recording loop computes the duration as samples divided by SAMPLE_RATE, which gives seconds. It posts that value to Callback.onRecording, and the Javadoc there also says seconds. The consumers, the record dialogs and the voice view, treat the value as milliseconds. Since "too short" refusals and timers depend on it, a multi-second take looks like a few milliseconds to them. Changing the producer to milliseconds is the smaller fix than converting every caller, so I'll compute samples * 1000d / SAMPLE_RATE and update the Javadoc.

The same duration value feeds the max-duration check against mMaxDurationSeconds. If I change only the units, that check would fire after a thousandth of the intended time, so the limit has to be scaled by 1000 as well. Tests should stop sleeping for fixed times. Instead they should wait until the reported duration (in ms) or the file size crosses a threshold. For the dialog test, the expected seconds should be at least 2 when more than a second is recorded.